The home screen no longer compiles now that the project is moving off the old Android support libraries and the annotation-generated activity classes. It still imports the support packages, opens the guide, settings, feedback and about pages through the generated "underscore" classes, and calls the old logout method on the user utilities. I want home fully on AndroidX and the plain activity classes. It should keep behaving exactly as before, so the app builds and can be exercised in Robolectric tests. When the presenter decides the user needs to register, home should also show the register prompt with the server's message.

Right now `HomeActivity` pulls `Fragment`, `FragmentTransaction`, `DrawerLayout`, `ActionBarDrawerToggle`, `LinearLayoutManager` and `RecyclerView` from the `android.support.v4`/`v7` packages. It also navigates to `GuideActivity_`, `PersonSettingActivity_`, `PersonFeedBackActivity_` and `PersonAboutActivity_`. Those are subclasses produced by the annotation processor. Once the project drops that processor and switches to AndroidX, none of those symbols resolve, and the file stops compiling. The debug-switch handler also calls `UserUtils.loginOut()`, which is being renamed to `logout()` across the codebase; `WelcomeActivity` gets the same rename.

The fix for imports is a one-to-one swap to the AndroidX equivalents: `androidx.fragment.app`, `androidx.drawerlayout.widget`, `androidx.appcompat.app` and `androidx.recyclerview.widget`. I considered leaning on jetifier or keeping aliases, but that only hides the old names and keeps two worlds alive. Editing the source directly matches how the other migrated files are being treated.

For navigation, I point each `IntentUtil.startActivity` call at the plain class. The guide still opens 500 ms after layout through the same `Handler.postDelayed` and transition call. Settings, feedback and about still map from `R.id.menu_item_set`, `menu_item_feedback` and `menu_item_about` as they do now. What I can't assume is that the plain activities do everything the generated subclasses did, such as view injection and reading extras. That probably happens in those classes themselves, but each one still needs a look so the menu doesn't open a half-initialised screen.

The debug switch keeps its order. It sets the title to "测试" or "线上" from `isSwitch()`, stores `KEY_DEBUG_URL` as 1 or 2, clears the login, toasts that the change applies after restart, and refreshes the adapter. Only the logout call's name changes.

The new requirement is the register prompt. The home contract probably gains a view method for it, since the presenter is the one deciding. So I implement `onShowRegisterDialog(String message)` in the activity by building `BananaRegisterDialogFragment.newInstance(message)` and showing it on `getSupportFragmentManager()`. Keeping the dialog as a fragment, not an inline `AlertDialog`, lets it survive rotation. It also keeps the message in its arguments. I need to confirm the fragment offers a `show` that takes only the manager, because the framework version also wants a tag. One edge case: if the presenter calls this after the activity has saved its state, a plain commit could throw. I should check how that helper commits, or make sure the presenter only calls it while the view is active.

For tests, the Robolectric journey tests elsewhere build `MainActivity` and follow started intents, and that style fits here too. A home test should pin down four things. First, each menu item starts the plain activity class rather than a generated one. Second, the debug item stores `KEY_DEBUG_URL` as 1 or 2 and leaves the user logged out. Third, the guide intent is issued only after the 500 ms delay has been advanced. Fourth, calling the register callback shows the dialog carrying the given message. A compile of the whole module is also worth doing, to catch any leftover support or underscore references in files I haven't touched.